Events read back through the joined person-and-event query come out wrong. The row mapper in EventsDao takes each value by a fixed position in the result row. Those positions do not match the order in which the columns actually arrive, so a person's fields and the event's fields get values from the wrong columns, or fail to parse as numbers. This breaks whatever consumes these events, such as the event upload to the platform. Each Person and Events field should be filled from its own column, whatever the column order, and keep working if the tables gain fields.

The anonymous mapRow in EventsDao builds an Events and its Person from a raw result row. It reads resultColumns at hard-coded positions: 0, 1, 3 through 7, 10, 11 and 13 through 16 for the person, and 17, 19, 20 and 22 through 24 for the event, skipping some positions along the way. Nothing ties those numbers to the query's real column order. The columns probably follow the entity's field declaration order, and that order does not match what the numbers assume. Text can then land in a numeric field, so Integer.valueOf or Long.valueOf throws, or a field quietly picks up a neighbour's value.

The mapper already receives columnNames, so I can look each column up by name instead of counting. For the distinct columns I use the constants the entities already declare: Person.COLUMN_NAME_PERSON_ADDRESS, COLUMN_NAME_PERSON_NAME and the rest, plus Events.COLUMN_NAME_EVENT_DATE, EVENT_PICTURE and EVENT_STATUS. That keeps the mapper in step with the table definitions. Another option is to fix the numbers to match the current order, but the same breakage would come back the next time a field is added or reordered. Splitting the join into two queries would avoid ambiguity, but it means more queries and a larger change than this mapper needs.

The difficulty is that id, modify_time and send_flag exist in both tables, so a name alone is ambiguous. From how the rows come back, the person's copies appear before any event columns and the event's copies come last. So I take indexOf for the person and lastIndexOf for the event, and I leave a comment saying so. This relies on person columns preceding event columns in the select, which the query should keep doing. I'll check the query text to confirm it does, and that each shared name appears exactly twice.

Edge cases remain. If a constant does not match the column name the query returns, for example because the name comes back table-qualified, indexOf returns -1. Indexing with that fails loudly with an out-of-bounds error rather than reading a wrong value, which is at least visible. A null in a numeric column still throws from valueOf, just as before, so nullable numeric columns keep their current behaviour. Calling indexOf per field on a small list costs little next to the query itself.

Nothing outside this mapper has to change, provided the column-name constants on Person and Events are public. They are referenced from EventsDao here, so I'll confirm their visibility and that their values match the actual column names. Any other raw-row mappers in the DAOs that count positions over joins probably deserve the same treatment, and I'll look for them.

A test should store a person and an event linked to that person with distinguishable values. Both tables' id, modify_time and send_flag should differ, and gender and status should be set. It should then load the event through this query and check every Person and Events field, especially the three shared columns, so that swapping person and event ids would fail. Exercising the outbound event upload end to end also shows that the platform receives the right person name, identity number and event data.